The live chat and bot chat screens store the username, email, mobile number and screen title they are started with in fields called firstKeyName0 through firstKeyName3. Nothing in those names says which field holds which value, so anyone reading or changing the code has to look up the getStringExtra calls to find out. The intent that opens the bot chat has the same problem. Rename these so each one says what it holds. Behaviour, intent keys and the values passed along must stay exactly as they are.

LiveChat reads four string extras, "username", "email", "mobile" and "title", into firstKeyName0 to firstKeyName3. It puts the title into the title TextView. When the bot_chat view is tapped, it builds an intent for BotChat and forwards the first three values under the same keys. It sets a fixed title, "Miva Bot Chat With Us", and starts the activity with startActivityForResult and request code 0. BotChat reads the same four keys into fields with the same numbered names. The numbered names only reflect the order of the getStringExtra calls, so both classes are harder to follow than they need to be.

I'll rename the fields to username, email, mobile and chatTitle in both activities so the two screens stay consistent. I'm using chatTitle rather than title because LiveChat and BotChat already have a TextView field named title. Reusing that name would clash. I'll also rename the local intent RunApp to botChatIntent, since its name reads like a class and hides what it is for. The string keys stay untouched, because they are the contract between callers and these screens. The fixed bot title and request code 0 don't change either. Null handling is also the same: a missing extra is still null and still goes to BotChat as null.

This is a pure rename, so the work is to update every use of these fields, including any further down in BotChat. A test should check that LiveChat still passes username, email and mobile to BotChat unchanged under the same keys with the fixed title, and that the title TextView shows the incoming "title" extra.